If the host activity is recreated while the Truecaller consent screen is open, for example after a rotation, the sign-in promise never settles. The app ends up waiting forever. The pending sign-in should still resolve with the authorization code once the user returns to the new activity.

Right now `onActivityResult` does nothing, because the SDK result is expected to come back through the activity-result launcher that `ensureLauncher` registers on the activity that started the consent flow. If that activity is destroyed and recreated, the launcher dies with it. The new activity's registry keeps the result under the launcher's key until some launcher registers under that key there. Nothing ever does, so `pendingSignIn` is left hanging. React Native does call the listener's `onActivityResult` with the recreated activity, after its own result handling.

I use that callback: if a sign-in is pending, the activity is a `FragmentActivity`, and the activity in `launcherActivityRef` is gone or destroyed, I call `ensureLauncher` on the new activity. Registering there should deliver the held result. I could instead re-register on every `onHostResume`, but tying it to the result keeps the move narrow, and a live launcher activity is left alone. The test needs the import added. It recreates a `FragmentActivity` during consent, delivers the result the way RN does (the activity first, then the listeners), and asserts that the promise resolves with the authorization code.